ComposeLambdaWrapper2 stores its text style as a project-local TextStyleSpec. The composables it wraps, and other holders such as TextLayoutHolder, move to Compose's own TextStyle. The wrapper should hold and accept that type so styles pass through without mismatch.

ComposeLambdaWrapper2 takes a modifier, label, text style, interaction holder, shape, elevation and two flag ints in its constructor. It stores each in a public final field, with textStyle typed as TextStyleSpec. Surrounding code is moving onto the real Compose types. TextLayoutHolder now keeps androidx.compose.ui.text.TextStyle, and other places switch to FontWeight and ImageVector. That leaves the wrapper's field and parameter as the odd one out: whatever builds the wrapper and whatever reads textStyle would need a conversion, or would simply not type-check.

I'll import androidx.compose.ui.text.TextStyle and retype both the field and the constructor parameter. Assignment order and every other field stay as they are. I'm not adding an adapter around TextStyleSpec, because the neighbouring classes are dropping that type rather than bridging it. Call sites that construct ComposeLambdaWrapper2, and the code that forwards textStyle into a text composable, probably need a look so they pass a TextStyle too. A compile check is the main guard. A small test could build the wrapper with a TextStyle and assert that textStyle returns the same instance.